Each touch on the search box on the repair screen for one dealer registers another text-change listener. The search filtering then runs repeatedly for every keystroke and grows with each tap. Filtering should run once per text change, however many times the user taps the field.

Right now, inside the touch handling for et_serach, the code makes the field focusable, requests focus, and then calls addTextChangedListener with a new anonymous TextWatcher. Touch events come in many times during normal use: every tap, and probably both down and up events, depending on the enclosing condition. So watchers pile up, and each keystroke fires the same search logic once per watcher. I keep the registration where it is, in the touch path, because it sits after focus is enabled, and I don't want to change when searching becomes active. I guard it with a boolean field, searchWatcherAdded, which is set the first time the watcher is attached.

Moving the registration into onCreate would also work. But it would make the watcher live before the field is made focusable, and that changes behaviour I haven't checked. The flag keeps the fix local. The flag is per activity instance, so after the activity is recreated it starts false again on a fresh EditText, which is correct. A test should tap the field several times, type one character, and check that the filtering logic runs exactly once.